The image resize screen works, but parts of it are hard to read. The pager adapter adds each page view with bare -1 values for width and height. The activity casts the results of findViewById even where the variable type already says what is wanted. The page-change listener's parameters are named n, n2 and n3, and a local is called viewById. The behavior is fine. I want this code cleaned up so the next person can follow it without guessing what the numbers and names mean, and I do not want any visible behavior to change.

Right now the adapter's instantiateItem tags each view with its position, sets the scale listener, and calls container.addView(view, -1, -1). A comment has to explain that -1 means MATCH_PARENT. The activity finds the NormalViewPager and two TextViews with explicit casts. The pager's OnPageChangeListener takes parameters named n, n2 and n3. Its onPageSelected builds the "(position + 1)/total" counter into a TextView local called viewById, then calls selectPaperSize with the pager's current item.

None of this is a bug, only friction. The fix is to say what the values mean. ViewGroup.LayoutParams.MATCH_PARENT has the value -1, so passing it to the same addView(View, int, int) overload gives identical layout. The comment can then shrink to a short note. I prefer the named constant over leaving -1 and trusting the comment, because a comment can drift while the constant cannot. Dropping the casts depends on findViewById being generic, which it is on recent SDKs. The assignment targets are already typed as NormalViewPager and TextView, so type inference fills in the right type. I should confirm the project's compile SDK supports the generic signature before removing them.

For the listener, I'll rename n, n2 and n3 to position, positionOffset and positionOffsetPixels. I'll name the scroll-state argument state and rename viewById to counterText. These match the ViewPager callback contract. The existing comment about reading viewPager.getCurrentItem() instead of the argument needs updating to say "position", so it stays accurate. I'm deliberately leaving that lookup alone. Changing it to use position would be a behavior change and is outside a readability pass. The view tag, the setScaleListner call and the deferred ResizeImageLoader post also stay as they are.

Nothing else needs to change, since no other file depends on these locals or parameter names. There is no new logic to test. A regression check should confirm that pages still fill the pager at full size and that the counter still reads "1/N" on the first page and advances on swipe. It should also confirm that the paper size selection follows the selected page and that the size label appears only when both dimensions are positive.